Two problems show up around the current station in the media manager. When a station's favourite state is toggled, the list is re-sorted, and the current index can then point at a different station. A song-info fetch also reads the station only later, on a background thread, so a slow answer can show song details for a station the user has already left. Playback and the now-playing info should always stay with the station actually selected.

Today, toggling a favourite flips isFavorite, saves, and calls stations.sortByDescending on isFavorite. Nothing updates currentStationIndex afterwards, so it keeps pointing at whatever now sits at that position. The fix is to keep hold of the current station object before sorting and then look up its index again with indexOf. That works because the sort moves elements without copying them. I keep the size check, because with one station nothing moves. In fetchSongInfo the coroutine reads stations[currentStationIndex] only once it runs on Dispatchers.IO. By then the index or the list may have changed, and the read happens off the thread that changes the list. I move the read to the calling thread, before launch. A bad index then throws in the caller, and the comment should say so.

The captured station alone is not enough. A fetch that finishes late can still overwrite currentSong and currentArtist after the user has switched stations. So the Main-thread block should also check that the captured station still equals getCurrentStation() before it updates anything or notifies listeners. I also disconnect the HttpURLConnection after a successful read. An exception path still skips the disconnect, which probably needs a look. A test should toggle a favourite that reorders the list and check that getCurrentStation() is unchanged. Another should switch stations during a fetch and check that the stale title is dropped.